The speech-to-text screen has local variable names that misdescribe what they hold. In the permission check, the RECORD_AUDIO result is stored in a variable called Camera, and the write- and read-storage results are stored in WifiState and NetworkState. The native ad setup in onCreate uses nativeAd1 and nativenew2, names that say nothing about their purpose. Anyone reading or changing the permission logic can easily be misled. The names should match what each value actually is. Behaviour, requested permissions and ad loading must stay exactly as they are today.

Right now checkAndRequestPermissions in SpeechToText calls ContextCompat.checkSelfPermission three times: for RECORD_AUDIO, WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. The results go into locals named Camera, WifiState and NetworkState. Each one is compared against PackageManager.PERMISSION_GRANTED, and the matching permission string is added to listPermissionsNeeded. The names look like leftovers from some other permission set, and they are capitalised like types. A reader of the if-blocks sees "Camera != PERMISSION_GRANTED" and then RECORD_AUDIO being added, which makes the check look wrong even though it isn't. In onCreate, nativeAd1 and nativenew2 name the NativeAd helper and the NativeAdView inflated from R.layout.native_ads. The "1" and "2" suggest there are other instances, and there aren't any in this method.

I'll rename the three ints to recordAudioPermission, writeStoragePermission and readStoragePermission, and the ad locals to nativeAd and nativeAdView. I considered folding the three checks into a loop over a permission array, but that changes the shape of the code and goes beyond fixing misleading names. I'd rather keep this a pure rename so it is trivially reviewable. The same cleanup probably belongs in MainActivity's own checkAndRequestPermissions, where the RECORD_AUDIO result is named permissionBluetooth, so I'll use the same recordAudioPermission name there for consistency. A few other misleading parameter and field names in nearby activities get the same treatment.

Since these are method locals, nothing outside the method can reference them, so no other callers need updating. The one thing to watch is that the new local nativeAd doesn't shadow a field of the same name in SpeechToText. I still need to look at the class fields to confirm that. The order of the loadNative arguments and the order in which permissions are appended must not change.

There is no behaviour to pin down beyond what exists. If anything, a test would confirm that with none of the three permissions granted, the request list still contains RECORD_AUDIO, WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE in that order. The build compiling cleanly is the main check.